When an SDK sends an EAP request with missing inputs, the "missing required inputs" error response may go to whichever package made an earlier request rather than the one asking now. The error should go to the current requester, or to none if it gave no package.

Today, receiveSdkEapRequest sends "missing required inputs" in two cases: when the bundle is null or empty, and when selectedEnv or the package name from extra_package_name is empty. Neither path touches the static packageReceivedFromBroadcastRequest. That field probably decides where sendBroadcastResponseBackToRequestingSdkInstance delivers its reply, and it is probably only assigned on the successful path, though I still need to check that. Because it is static, it keeps the value from the last good request. An early error can therefore be addressed to a stale package.

The fix I want is to set the field in each error branch before sending. With no bundle, it becomes an empty string. With an incomplete bundle, it becomes pkgFromSDK if one was provided, otherwise empty. That way a caller who supplied a package but no environment still gets the error. I prefer this over changing the send method's signature, because that would ripple through every caller. A test should run a valid request, then an empty bundle and then a bundle with only a package, and assert the target of each response.